The key handler in the oxygen compressor screen compares against a bare number, 256, to detect Escape, and its comment talks only about "key code 256". Readers have to look up what that number means. The check should plainly say it is about Escape, with unchanged behaviour.

Right now m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player reached through this.f_96541_.f_91074_ and returns true, so the base key handler never sees that key. The number is GLFW's code for Escape. The literal hides that fact, and the comment repeats the number instead of explaining it. The real need is readability, not a functional fix.

I'll import org.lwjgl.glfw.GLFW, compare against GLFW.GLFW_KEY_ESCAPE, and reword the comment to say Escape. Using the library constant is better than adding a private constant of my own, because it is the standard name and it stays tied to the input layer that produces the key codes. The constant's value equals 256, so the comparison, the close call and the true return all behave exactly as before. No other code needs to change. A test, if one exists, would only confirm that pressing Escape still closes the screen and consumes the event.